The fragment view binding classes, including the car-detail one, look up their child views through R.ViewIds, while at least one lookup in a sibling binding already uses R.id. The layout ids live under the standard R.id, so these references probably fail to resolve, which stops the bindings from building or finding their views. Every binding's bind method should resolve each child view through the same id source as the layouts, so that inflating the car detail, vehicle dashboard, tips and previous-condition screens works again.

In this binding's bind method, each child view is fetched one after another inside the labelled block missingId. Each step stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Reaching the end of the block returns a finished binding. Breaking out leads to the error, which carries whatever id was stored last. Right now every id in that sequence is taken from R.ViewIds: backlefttyre, bonet, btnsubmit, headerView, rvlist, the wing and door images, and the rest.

The trouble is where the ids come from. The layouts declare their ids the usual Android way, so the generated constants sit in R.id. R.ViewIds is a nested name I cannot account for. It probably does not resolve at all, and if it does resolve somewhere, nothing ties its values to the layout ids. Either outcome is bad. The code fails to compile, or findChildViewById gets ids that match no view, returns null, and the binding always fails. PrivousCarConditionFragmentBinding already shows the mismatch: bookingIDTV is read from R.id while its neighbours use R.ViewIds. A comment there warns that both must resolve to the layout's id.

That mixed file hints at another fix, which is to keep R.ViewIds and make it an alias of R.id. I would rather not. It adds a second place that has to mirror every layout id and could drift out of sync. It also keeps alive a name nobody expects in binding code. Pointing every lookup at R.id directly leaves the layouts as the single source of truth. It also matches the one lookup that is already correct, so I switch each remaining R.ViewIds reference to the R.id constant with the same name.

Names with underscores need care. Constants like backlefttyre_in and bonet_in keep their underscores under R.id, even though the local variables are camelCase (backlefttyreIn, bonetIn). I must not "tidy" the constant names to match the variables. I also leave the order of lookups exactly as it is. The error reports only the first missing view in the sequence, so reordering would change which id it names. The view types (ImageView, LinearLayout, ImageFilterView, MaterialButton, RecyclerView, ConstraintLayout) stay untouched; only the id source moves.

The same substitution is needed in the other binding classes that read from R.ViewIds. That includes FragmentVehicledashboardBinding, FragmentTipsBinding and PrivousCarConditionFragmentBinding, and probably more, so I should search the whole project for any remaining R.ViewIds reference before I call this done. The comment in PrivousCarConditionFragmentBinding that contrasts R.id with R.ViewIds will no longer describe anything real. It still needs a look and a rewording so it does not confuse the next reader.

A test should inflate each affected layout, bind it, and check that the call succeeds and that representative fields are non-null. For this class those would be headerView, rvlist and btnsubmit. A second case should feed a view hierarchy missing one child, for example backlefttyre, and check that the error reports that view's id. A third should drop two views and confirm that the one earlier in the lookup order is reported. Together these show that the ids now match the layout and that failure behaviour is unchanged.